When a download or network request fails on these question-bank screens, the app can crash instead of showing "加载失败" and closing the loading animation and dialog. This happens when the error has no message. A failed load should never crash the app. The user should get the failure toast and a dismissed dialog, and the log should still record the failure.

In each onError callback in this fragment, the code logs "失败" and then passes ex.getMessage() straight to Log.i. Throwable.getMessage() can return null, for example on a timeout or cancellation with no detail. Android's Log throws a NullPointerException when the message is null. That throw escapes the callback before ToastUtil.showToast, law_shuati_dowload.b() and ziDialog.dismiss() run, so the dialog is left open or the app crashes. The same pattern appears across other fragments, the login fragment, the service and the main activity, so I'll fix all of them the same way.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps every call a one-line change. An explicit null check would add branches at more than twenty sites. Logging with the three-argument overload would change what appears in the log. A test should call onError with a Throwable that has no message and check that the toast is shown and the dialog is dismissed without any exception.